The WebSocket client manager builds against a vendored copy of the Java-WebSocket library that lives under the framework's own package. We want it to use the upstream org.java_websocket library instead, so the project can take library fixes and stop carrying a private fork. The manager's behaviour has to stay the same. It still forces a reconnect after repeated failed close attempts, and it still replies to pings with a pong frame. Both should now work through the upstream API.

Today the manager imports WebSocket, WebSocketClient, Draft_17, InvalidDataException, Framedata, FramedataImpl1 and ServerHandshake from the vendored package. It relies on two calls that the vendored WebSocketClient exposes directly: closeThread(), used once closeTimes exceeds 3 so that the client can be nulled and connect(url) called again, and sendFrame(resp), used to send the pong before runPing(). The upstream client probably does not offer closeThread at all, and it likely keeps sendFrame on the underlying connection, not on the client itself.

For the forced drop I'll call client.getConnection().closeConnection(CloseFrame.ABNORMAL_CLOSE, ...). This tears the socket down without a closing handshake, which is the whole point, because close() has already failed several times to reach CLOSED. Calling close() again would just repeat the failure. The reason string reuses the first part of the log message's Chinese text. The pong goes through client.getConnection().sendFrame(resp). The imports switch to org.java_websocket and add CloseFrame. One edge case needs checking: getConnection() should not be null at that point. The client object exists, so the upstream client probably holds its connection from construction, but I should confirm that.

Outside this file, the build needs the upstream dependency, and the vendored package probably gets deleted. That means I have to search for any other users of it. A test should verify three things: after more than three failed closes the manager drops the socket and reconnects, a ping gets a pong frame with fin set and masking off, and the Draft_17 handshake still succeeds against the server.